In the heart-beat match voice stage, the relation heart view may come up blank: its base art is loaded by number, and nothing confirms it actually renders. The match screen's voice-stage test should prove the heart draws visible content once the stage is up. A blank heart means users see no relationship indicator.

The voice-stage test in HeartBeatMatchTest waits until tvTip shows the seeded topic, then idles the main looper for 61 seconds to reach relation level 1. It never looks at R.id.relation_heart. The comment I want in place says the heart loads its base art by number. If that lookup picks the wrong number, or nothing, the view can still lay out and the test still passes while the heart shows nothing. I want a check that fails when the heart paints nothing.

Right after the topic appears, I render the view into an ARGB_8888 bitmap the size of the view, using a Canvas and heart.draw, then assert the center pixel is not 0, meaning not fully transparent. Checking the drawable reference is weaker than checking pixels, because a present but empty resource would pass. The center pixel assumes the base art covers the middle of the heart, which seems probably true for a heart shape. The view also needs a non-zero size by then, or createBitmap throws, so the check has to come after the stage is laid out. The only new imports are assertNotEquals, Bitmap and Canvas.